The HorizontalArrangementAddons extension does more type-casting than it needs. Start and Setup force the arrangement's view into a ViewGroup, even though they only set a background drawable and attach a touch listener. The constructor also casts the container's context. I want these unneeded casts and the now-unused import gone, so the code is simpler and does not depend on the view's concrete type.

Start and Setup both take a HorizontalArrangement, call getView(), and cast the result to ViewGroup. From what I can see, they only use the view to build and apply a GradientDrawable and to register a MyTouchListener. Setting a background and an OnTouchListener are both methods on View itself, so the ViewGroup cast adds nothing. Worse, if getView() ever returned something that isn't a ViewGroup, the cast would throw a ClassCastException for no reason. Declaring the local as View and dropping the cast fixes both problems.

The constructor casts container.$context() to Context. $context() probably already returns an Activity or another Context subtype, so that cast is also redundant, but I should confirm its return type compiles without it. Once both ViewGroup casts are gone, the android.view.ViewGroup import is unused and can go. android.view.View is already imported, so no new import is needed. I also need to check the parts of Start and Setup beyond the lines I'm looking at, to make sure neither calls a ViewGroup-only method such as getChildAt or addView on v. Behaviour should stay the same: a quick check that Start still applies the shape and Setup still fires touch events with the right id is enough.